The HTTP code refers to the networking library through short, unclear names such as c.h.a.D, N and a_2, so it is hard to read and tied to an unusual package. It should use the regular OkHttp and Okio types by their public names while behaving exactly as before.

PassThroughInterceptor implements D and overrides a(D.a_2 chain), returning chain.a(chain.r()). As its comment says, it hands the chain's own request onward and returns the result untouched. ApiRequest2 installs it as a network interceptor. The single-letter names reveal nothing, and every caller has to guess that D is the interceptor interface, r() the request and a() proceed. I am moving the class to com.squareup.okhttp.Interceptor, with intercept(Interceptor.Chain) returning Response from chain.proceed(chain.request()). The logic stays the same, and only the names change.

This cannot be done in this file alone. ApiRequest2, ProgressInterceptor, DownloadCallback and DownloadTask reference the same types and must move over together, along with the Okio source and buffer types, or nothing compiles. Other files that import c.h.a or the i package still need a look. A test should check that intercept forwards the request it is given and returns the chain's Response object unchanged.